The scheduler that runs our backup proxy tasks is renaming its method for handing over a task, and the backup proxy manager still calls it by the old name. Every place it hands work to its schedulers needs to move to `scheduleNow`. That covers sends, closes, retries and timeouts. Nothing should change in when or in what order those tasks run.

The backup proxy manager hands work to two schedulers with `post`. On `backupManagerScheduler` it submits the "backup-send" task that calls `sendMultiple` and the close task that calls `closeCallbacks`. On `sendScheduler` it submits retry tasks, after `task.setDelay(nextRetryDelayTime)`, and a `BackupTimeoutTask` when retries are not enabled. The same rename is happening in the connection class for ping-failure, account-registration, device-registration and auth-timeout tasks. So this is probably a project-wide move of `TaskScheduler2` callers to the new name, and I switch each call site rather than keep an alias. I still need to confirm whether `post` is removed outright or only deprecated. I also need to find any other callers.

The main risk is meaning, not syntax. The retry path sets a delay on the task before handing it over. I need to check that `scheduleNow` still honours that delay and does not run the task at once, despite its name. The comment on `closeAsync` says closes go to the same scheduler as the sends from `sendLwp`. So a close must still run after a send submitted earlier on `backupManagerScheduler`. Tests should check both points: a retry with a positive delay does not fire before that delay, and a send followed by a close on the same request runs in that order.